The shared Robolectric test host can only start the SDK and write plain files into the app's files directory. The new tests need more than that. The dialog tests hand the SDK content URIs, the way another app's share intent would, and they need those URIs to resolve to a display name, a size and a readable stream. Some tests also need to reach the TransferService instance that the host binds, so they can inspect or drive it directly. Without both, the content-URI send path and the service-level behaviour cannot be tested end to end.

At the moment, SdkHost.start builds a TransferService through Robolectric and passes its onBind result to the shadow application for bindService. It then initialises SendAnywhere and points downloadDir at a "received" folder. The service object is thrown away immediately. The only input helper is file, which writes text under filesDir. So a test has no handle on the running service, and it has no way to produce a content:// Uri. TransferDialogTest calls showSendDialog with an array of Uris and then expects the receiver to get "b.txt" with its contents intact. That path probably queries OpenableColumns and opens a stream through the ContentResolver, so a bare file Uri would not exercise it.

I'll keep the built service in a lateinit property on SdkHost and bind using that same instance, so tests see exactly what the SDK talks to. For the URIs I'll register a small test ContentProvider under the "sdk.test.files" authority with Robolectric.setupContentProvider. It maps the last path segment to a file in filesDir. Its query returns DISPLAY_NAME and SIZE, and openFile returns a read-only ParcelFileDescriptor. The insert, update and delete methods are stubs. This is better than shadowing ContentResolver with canned streams, because name, size and bytes all come from the real file, the same way a foreign provider would serve them.

There are edge cases. contentUri calls setupContentProvider on every call, and the dialog test calls it twice in one test. I'm assuming re-registering the same authority just replaces the provider, which looks harmless since the provider holds no state. This still needs a look. Query ignores the projection and always returns both columns. Tests should check that a multi-file send through content URIs arrives with its original names and contents, and that the file counts come out right.